The client screen's background upload of unsent clients can crash the app. When the progress dialog is dismissed after the activity's window is already gone, the app crashes. An upload failure whose exception has no message crashes the logging call. The loop also leaves the database cursor and HTTP connections open. The sync should finish quietly in all these cases and release what it opens.

Right now the handler that runs after sync dismisses ringProgressDialog whenever incog is false. If the user has left or rotated the screen by then, the dialog is no longer attached, and dismiss throws IllegalArgumentException. I'm catching that exception around the dismiss call and ignoring it, because the dialog is already gone and the other updates in that handler still need to run. Reworking the dialog lifecycle would be cleaner but is a larger change. In the upload thread, the catch block passes e.getMessage() straight to Log.e. That value can be null, and Log.e probably throws on a null message. Wrapping it in String.valueOf logs "null" instead of crashing.

The cursor from db.getUnsent("clients") is never closed, and each row creates a DefaultHttpClient that is never shut down. I'm adding a finally block that shuts down the connection manager after each post, whether it succeeds or fails. An outer try/finally closes the cursor even if the loop throws. The completion message is still sent after the loop. A test should cover a post failure with a null message, several unsent rows, and dismissing the dialog after the activity has gone.